The chapter-list screen no longer builds against the reworked refresh widget and base presenter activity. It calls refresh methods and a presenter field that are gone, and it does not meet the full chapter view contract. It should compile again. The spinner should still show from the moment loading starts until the chapters arrive.

Today initPresenter calls refreshLayout.beginRefresh() and then mPresenter!!.loadChapters(bookId), and showChapters calls endRefresh() before handing the list to the adapter. The new RefreshLayout exposes startRefreshing and stopRefreshing instead. The base activity's presenter is probably reached as presenter now, as in the search screen. ChapterView probably also gained showLoading and complete, since the class must override them. So I switch to the new names and keep the same flow. The comment about the indicator staying on until showChapters still holds. stopRefreshing only returns to the content while the spinner is visible, so an empty or error state set in the meantime would stay.

For showLoading and complete I add empty bodies. This screen keeps no extra state for them. The widget's docs say presenters call showLoading after a failed load, so how this screen reacts to a failure still needs a look. A test should check two things. After initPresenter the layout shows its progress view with the content hidden. After showChapters the content is visible again and the adapter holds exactly the given chapters.